The withdraw dialog's card click handler quietly skips deselection when no card is selected, which can hide a broken selection state. The handler should rely on a valid selected position before any click, and that requirement should be written down.

Today `onItemClick` checks `selectedIndex >= 0` before clearing the old card with `setSelect(false)`, and again before `notifyItemChanged(selectedIndex, "取消选中")`. The field's comment says a reload that finds nothing selectable leaves it at -1. So a click in that state just skips deselection and goes on to select the new card. I want the handler to fail fast instead. I will drop both guards and index `itemList` directly. I will also note on the field that it must be valid before any click, and in the handler comment that `get()` throws if the index is -1.

The risk is clear: after such a reload, any click now throws instead of being absorbed. Before relying on this, I still need to check every path that sets `selectedIndex`. That means the initial assignment and the reload path that can set -1. Either those paths must stop leaving -1 behind while the list is clickable, or clicks must be blocked in that state. A test should cover a click on a freshly loaded list and a click after a reload that finds nothing selectable, so that the precondition is checked rather than assumed.